When I record a deposit or withdrawal on a savings entry, the new total is not built from the amount the entry shows as saved. The result can be off. A deposit should add to, and a withdrawal subtract from, the current saved amount. A wrong total misleads users about their savings.

In the save click handler of TransactionSaveListener, the deposit branch calls entry.setBalance(entry.balance + amount). The withdraw branch, taken when withdrawButton.B is set, calls entry.setBalance(entry.balance - amount). Each then records the transaction through activity.repository.addTransaction, reloads and dismisses the dialog. The trouble is the base value. The entry's saved total is what should move, and that is probably what the rest of the app displays. Reading entry.balance probably starts from a different or outdated figure. I'll compute from entry.saved in both branches and keep setBalance as the setter, since other callers may rely on it.

The comment's rules still hold: the balance changes before the transaction is recorded, and withdrawals are not capped, so the result can go negative. I need to check the entry class and the repository so that setBalance really updates the value that entry.saved reflects, and that nothing else still reads the old field. A test should start from 100 saved and confirm that 25 gives 125 for a deposit and 75 for a withdrawal, and that withdrawing more than the saved amount gives a negative total.